The player avatar load in MultiTypeCallback goes through opaque wrapper calls (OooO0oO, OooOO0o, OooO00o) cast to GifRequestBuilder, so what it does is hard to read or maintain. It should read as plain Glide calls that keep today's behaviour: a circular crop, a cached image, and the round default placeholder, loaded into the seat's background view.

Today the avatar for a player is built by chaining unclearly named methods off com.bumptech.glide.OooO00o, applying ImageOptions.circleOptions() and ImageOptions.cacheOptions(), then setting R.drawable.user_default_load_round as the placeholder. The result is cast to GifRequestBuilder and loaded into activity.userBackgrounds[player.getPosition()]. Nobody can tell from the call site what these wrappers do. Other screens are moving to the standard Glide.with(...).load(...).apply(...).into(...) form, and OnlinePlayingSpades is dropping its imports of GifRequestBuilder and ImageRequestBuilder. This call should match that.

I plan to express the circle option as RequestOptions.circleCropTransform() and the cache option as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and to type the result as RequestBuilder. I am assuming cacheOptions() meant full disk caching; that needs checking against ImageOptions before I rely on it. The placeholder and the target view stay as they are. A test should confirm that the avatar still appears round and uses the placeholder drawable. It should also confirm that repeat loads hit the disk cache.